Every test that needs a loaded ad repeats the same four steps: create a recording listener, attach it, start the async load, and idle until an event arrives. A new full-screen controller test needs this too. The wanted outcome is one shared way for tests to load an ad and get its recorded events.

Today FiveAdLoadTest does the load sequence inline in two loops. Each loop builds a RecordingFiveAdListener, calls setListener and loadAdAsync on the AdController, then calls AdTestSupport.idleUntil until listener.events is not empty. The full-screen controller test I am about to write needs the same sequence before it calls show(), and copying it a third time means more places to fix if the loading protocol changes. AdTestSupport already holds idleUntil and idle, so a static load(AdController) there that returns the listener is the natural home.

The helper should wait only for the first event, since callers assert the exact list themselves, for example "load" or "error:NO_AD". It takes the AdController type so that FiveAdInterstitial and FiveAdVideoReward both fit. This means adding an AdController import to the support class. FiveAdLoadTest should then call the helper and drop its now-unused imports. Its existing assertions on events and state still pin the behaviour.